The token registry and its IdWrapper holder key everything on a local GenerationalWorkId type. The rest of the work-scheduling code identifies work by androidx.work.impl.model.WorkGenerationalId. Because of this mismatch, callers holding the library's id cannot look up, create or remove tokens without converting first, and the two id types can drift apart. The registry should accept and store androidx.work.impl.model.WorkGenerationalId directly, so that the registry, its wrapper and the callers all agree on one identifier type. The locking and lookup behaviour should stay as it is.

Right now WorkTokenRegistry keeps its entries in target, a LinkedHashMap<Any?, Any?>. Each method casts it to MutableMap<GenerationalWorkId, IdWrapper> inside a synchronized block on source, which is the lock for the work map. containsWorkSpecId, removeById and getOrCreateById all take a GenerationalWorkId. removeByWorkSpecId collects its matches into a separate LinkedHashMap before removing them, so the map is not changed while it is being iterated. getOrCreateById creates at most one wrapper per id under the lock. The problem is purely one of type: the key and the wrapped id use GenerationalWorkId rather than androidx.work.impl.model.WorkGenerationalId.

I plan to replace the key type everywhere with the fully qualified androidx.work.impl.model.WorkGenerationalId: the parameters, the casts, and the temporary map in removeByWorkSpecId. IdWrapper.id changes the same way. I am using the qualified name rather than an import. That is verbose, but it leaves no doubt about which id is meant while the old type may still be around. A typealias would hide the mismatch instead of removing it. I am keeping the untyped target and its casts. Retyping the field would be a wider change, and the unchecked casts behave the same whatever the key type is.

Equality matters here. Map lookups depend on WorkGenerationalId's equals and hashCode, which I expect to be value-based (it is probably a data class), so two ids with the same work spec id and generation should find the same entry. The filter in removeByWorkSpecId probably reads the work spec id from the key, so that property access needs a look against the new type. Every caller that builds a GenerationalWorkId has to change too. A test should check that getOrCreateById returns the same instance for equal ids, that removeById and containsWorkSpecId work with fresh but equal ids, and that removeByWorkSpecId removes all generations for a spec and leaves the others alone.